The faceted numeric range filters are unreliable whenever real data contains zero or negative numbers. A value of 0 can throw off the computed minimum and maximum. A range that legitimately starts or ends at 0, such as 0 to 10, disappears from the filter list. Negative fractional minimums come out one step too high. Separately, a user whose identity groups match the same database group more than once gets that group listed repeatedly. Ranges should reflect the actual data, and each matching group should appear once per user.

The numeric facet code scans the values for an attribute and tracks a running minimum and maximum, in minDoubleValue and maxDoubleValue for doubles and minIntegerValue and maxIntegerValue for integers. Each pair starts at zero, and zero doubles as the "not yet set" marker. Any time a bound equals zero, the next non-null value overwrites it. With values 0 then 5, the minimum is seeded to 0, then reset to 5 because it is still 0, so the reported range is 5 to 5. With values -3, 0, 4 the maximum is 0 after the second value and gets replaced by 4, which is right by chance. The result depends on order and is wrong whenever 0 is a real value. I want a separate boolean per type that records whether any non-null value has been seen. The first value seeds both bounds and sets the flag, and later values only go through the ordinary less-than and greater-than comparisons. A sentinel such as Double.MAX_VALUE or Integer.MIN_VALUE would also work, but the bounds are later read as if they were data, and an explicit flag keeps "nothing found" clearly separate from any numeric value.

The final filter step drops the item unless both getOriginalMinValue and getOriginalMaxValue are non-zero. Any range touching zero, like 0 to 10 or -5 to 0, vanishes. The purpose of the check is probably to drop items for which no data was found, and then both bounds stay at their initial 0. So the condition should keep the item unless both bounds are 0. That still drops a facet whose only values are all exactly 0, but such a range offers nothing to slide across. I'll keep that behavior and update the comment to say what the check really does.

For doubles, the stored minimum is currently (int) minDoubleValue, which truncates toward zero. For positive values that matches the comment's example, 2.9 stored as 2. For -2.5 it yields -2, so the lowest actual value falls outside the filter's range. Math.floor followed by the cast gives -3 and still gives 2 for 2.9, so the documented example holds. The comment should say "rounded down" rather than "truncated". I'm leaving the maximum rounding logic alone in this pass.

The group matching loop in the login path goes over dbUserGroups and, for each, over the user's identity groups. It adds the database group every time the trimmed id or trimmed display name matches, and the comment says outright that a row matching two identity groups is added twice. loggedInUserGroups is probably a list, so duplicates carry through to whatever consumes it, and anything counting matches would be inflated. Breaking out of the inner loop after the first match adds each database row at most once and leaves the id-or-name matching rule unchanged. If dbUserGroups itself can contain the same row twice, this does not address that, and it still needs a look.

Nothing else in the file seems to need changes. The flags are local to the method and are declared beside the existing bounds. Callers of the group list might rely on the duplicate count, which is worth checking, but the doubled entries were presumably never intended.

Tests should cover several things. Double values [0, 5] give a range of 0 to 5 and the item is kept. Integer values [5, 0] and [0, -3, 4] give the correct bounds regardless of order. A negative fractional minimum such as -2.5 is stored as -3, and 2.9 is still stored as 2. An attribute with only null values is still dropped. For groups, an identity set where one identity matches by id and another by display name to the same database row should yield that row once.